After recharging from the profile page and coming back, tapping the pay button again opens the pay screen with the old balance, not the updated one. The pay screen should always start from the balance the profile page currently shows, so a second top-up without leaving the page is correct.

Today the pay button click puts the activity's own `useMoney` field into the intent as "mUerMoney". That field is set only when the profile response is parsed, from `res.optDouble("UseMoney")`. A completed recharge probably updates `AppConfig.useMoney` and the money text on the profile page, but nothing touches this local field. So a second pay tap within the same page passes the stale value. Refreshing the whole profile after every payment would also fix it, but it costs an extra request. The app-wide `AppConfig.useMoney` already seems to be where the pay flow writes the new balance, so reading from there is simpler.

I'll copy the loaded balance into `AppConfig.useMoney` when the profile response arrives. The pay button will then pass `AppConfig.useMoney`, so both the initial load and later recharges feed the same value. The local field stays for its other uses. I should still check whether anything else reads the stale field. A test should recharge once, press pay again from the same profile page, check that the pay screen shows 170.0, and after a second top-up of 20 check that the balance is 190.